The brush-style click listener in the image editor talks to editor members with vague names: the adapter is `styleAdapter` and the drawing view's methods are `selectFirstStyle` through `selectSixthStyle`. A reader can't tell which row gives which stroke without digging into the view. The editor's fields and the drawing view's methods are being renamed to describe what they are. This listener should use those names and behave exactly as it does now.

Today `onItemClick` marks the tapped row in `styleAdapter` and calls `notifyDataSetChanged` on it. It then maps positions 0 to 5 onto `paintView.selectFirstStyle` through `selectSixthStyle`. Any other position only moves the highlight. The ordinal method names carry no meaning, and the editor is renaming its members across the board, with the paint view becoming `drawingView` and the style and colour adapters taking brush-prefixed names. So this listener has to follow or it won't compile. I'll point it at `brushStyleAdapter` and `drawingView`. The six calls become `setBrushStyleSolid`, `setBrushStyleBlur`, `setBrushStyleDouble`, `setBrushStyleDashed`, `setBrushStyleDashedThin` and `setBrushStyleDashedBoth`, and I need to confirm each name matches what that slot actually draws.

I'll keep the if/else chain as it is rather than switching to a switch or a lookup table, so this step stays a pure rename. The order of operations stays the same too: highlight and redraw first, then change the style. The fall-through for positions outside 0 to 5 is unchanged. The sibling listeners for colour, size, tabs and toggles need the same renames. A test should check that each position from 0 to 5 calls the matching setter, and that a position such as 6 only updates the adapter selection.